Several screen tests repeat the same long casts to read the points label text and the g$press back-press counter, and EggTest keeps its own private copy of the label reader. The tests should read these values through shared, short helpers, so the assertions stay readable and consistent.

The abstract ScreenTest base already gives its subclasses view(), symbol() and global(), but nothing that reads the two values the tests check most. So ReplTest and FrameTest each cast view(screen.PTN) to TextView and call getText().toString(), and LaunchTest does the same with view(open().PTN). ReplTest, BackKeyTest and OverlayTest each cast global(screen, "g$press") to Number and take intValue(). EggTest has a private ptn(home) that only it can use. I am moving that reader into the base as a static ptn(home). I am also adding a press(home) next to global(), so the lookup stays in one place and does not come back as an IntNum or Long cast in some later test.

With TextView imported in the base, the android.widget.TextView imports in EggTest and FrameTest become unused and should go. ReplTest and LaunchTest probably still import it for nothing, which is worth checking. The helpers must behave exactly like the inline code, so the existing assertions ("999998", "42", and the 0 and 1 press counts) keep passing with no change in meaning.